When fetching future events (all events, or events for one account) is cancelled, the repository treats it as a failure: it logs an error and replaces the state with an error that carries no data, so loaded events vanish. Cancellation should leave the earlier state in place and still propagate.

Both fetch paths in P27FutureEventsRepository wrap the network call in a try with a single catch for Exception. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-fetch, that catch runs. It logs "Error when fetching all future events" (or the per-account variant) and sets the state flow to an error. The existing comment says the error carries no data, so the earlier events are dropped. Unless that catch rethrows, which still needs a look, the cancellation is also swallowed and structured concurrency breaks.

I'll put a CancellationException catch ahead of the generic one in both places. It sets allEventsState or accountEventsState back to `value`, which is probably the state captured before the fetch started. Then it rethrows, so no error is logged and cancellation keeps moving up. The import is the only other change.

A test should cancel the job during a fetch and check three things: the state flow holds its previous value rather than an error, the job ends cancelled, and no error is logged.